The download-enqueue path in the abstract DordaTec V1 fragment calls WorkManager through short, unclear names such as `n_2.a_2(...)`, `.e(...)`, `.f(...)`, `e_2.KEEP` and `u_2.a_2.ENQUEUED`. Nobody can tell from reading it what is being built, which policy applies or what state comes back on failure, and it does not line up with the public WorkManager API the rest of the app is moving to. The method should read in terms of the standard WorkManager API and behave exactly as it does now.

Today `enqueueDownload` builds empty input data and reads the supervisor's network constraint and throttled unique name. It then builds a one-time request for `DordaTecV1DownloadWorker` with that constraint and input data, and enqueues it as unique work with the KEEP policy. After that it hands the work-info observable for the request id to `supervisor.awaitState`. If anything throws, it logs "Error running worker %s" with the worker's simple name and yields the ENQUEUED state. The logic is fine. The problem is that every WorkManager call goes through an unclear alias, so the comments about waiting for a connection and enqueuing uniquely are the only guide to what the code means.

I'm going to map each alias to its public counterpart, keeping the call order and every argument the same. That gives `Data.Builder().build()`, `OneTimeWorkRequest.Builder(...)` with `setConstraints`, `setInputData` and `build`, then `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`, `getWorkInfoByIdLiveData(workRequest.id)`, and `WorkInfo.State.ENQUEUED` in the catch. I'll do a straight one-to-one rename rather than restructure the builder chain, so the behaviour stays easy to check. The one semantic nuance is the `!!` on the live-data lookup. The public getter probably returns a non-null LiveData, so the assertion can go. I still need to confirm that `awaitState` accepts that type and that `workManager` on `WorkSupervisor` is typed as the real `WorkManager`.

The same renaming is under way in the cast activities and the geolocation helper, so the imports and the supervisor's types need to agree across those files. A test should pin down three things. The enqueued request carries the supervisor's network constraint and the worker class. It is enqueued under the throttled unique name with KEEP, so a second call while one is pending doesn't duplicate it. And an exception during enqueue is caught and logged rather than propagating.